When loading a Facebook interstitial throws an exception, the failure is only logged. Callers and the interstitial manager are never told the load failed, so they may wait indefinitely instead of moving on. An exception during loading should be reported as a failed load.

In the load path, `interstitial.a()` is wrapped in a try. The `Exception` catch nulls `interstitial` and logs the message. The comment says calling load before `initialise()` throws a NullPointerException that the catch swallows. After that, every later load or show also lands in a catch until `initialise()` runs again. Because nothing is notified, the listener and `mInterstitialManager` never learn that this provider failed. The manager probably waits for a callback that never comes, rather than falling through to another provider.

The fix is to treat a caught exception as a load failure. I will call `listener.onInterstitialFailed()` with a null guard, since the listener may not be set. I will also call `mInterstitialManager.onInterstitialViewFailed()`, and I will update the comment to match. The `OutOfMemoryError` branch should get a look to see whether it needs the same treatment. A test should load before `initialise()` and check that both callbacks fire. Ideally it also confirms a missing listener doesn't cause a crash.